In the ambient package, several classes spell out libGDX types by their full package path in method signatures, such as com.badlogic.gdx.graphics.g2d.Batch and TextureAtlas. This makes the signatures noisy and inconsistent with the rest of the code. Clean these signatures up across the package without changing behaviour.

GreetingBirdLayer currently takes a fully qualified com.badlogic.gdx.graphics.g2d.TextureAtlas in its constructor, and its draw method takes a fully qualified Batch. The same long Batch name appears in CritterGroup.draw, SparrowController.render, FireflySwarm.draw and Firefly.draw. Nothing in these files calls for a fully qualified name. There is probably no other class called Batch or TextureAtlas imported in them, but I still need to check each file for name clashes before I shorten anything.

The fix is to add ordinary imports for Batch, and for TextureAtlas where it is used, and then use the short names. I prefer explicit single-type imports to a wildcard on the g2d package, because the other files already import individual types like Sprite and TextureAtlas. This only changes source text. Method signatures, parameter order and behaviour stay exactly the same, so callers need no changes. A plain compile of the module is the right check. No new test is needed, though the existing rendering paths should still build and run as before.